Call sites that open and close trace spans use a scatter of differently named helpers, such as beginSpan, begin, beginScope, startSpan, end and endCallback. They all express the same begin/end pairing. Fragments like the monitoring settings screen close their spans through the old helper, so a reader cannot tell at a glance which calls pair with which. We want every call site to go through one tracing entry point with a single begin and a single end. Span nesting, exception handling and lifecycle behaviour must stay exactly as they are. This makes the trace bracketing easy to audit and removes the duplicate names.

In this fragment, every traced lifecycle override follows the same shape. The callback body runs inside a try. If it throws, the catch tries to close the span with TraceHelper.end(), adds any failure from that close to the original throwable with addSuppressed, and rethrows the original. On the normal path, TraceHelper.end() runs once after the try. This covers onActivityCreated, onCreateView, onGetLayoutInflater, onPause, onSaveInstanceState, onStart, onStop, onViewStateRestored, onAttach and three others. onCreateAnimation is the exception: it records the transit and nextAnim ids through peerRegistry.traceAnimation, calls end without a try, and returns null.

The problem is not a runtime fault. It is that the closing side of a span is spelled differently across the codebase. Some places use TraceHelper.end(), others use TraceHelper.endCallback(), and the opening side is spread over beginSpan, begin, beginScope and startSpan. I am consolidating onto one pair, TraceEnd.begin() and TraceEnd.end(). Other call sites in the same effort already switch their openers to TraceEnd.begin() and their closers to TraceEnd.end(). This fragment only needs its closers moved, because every traced method here ends with end. No begin call appears in the parts of the file I am touching, so I will check whether the openers for these spans live elsewhere and whether they also need to move.

I am doing a straight rename of each call rather than restructuring the blocks. These bodies could be rewritten as try/finally, as the onboarding controller fragment already does. However, that changes how a close failure interacts with the original throwable. The current catch keeps the original exception primary and attaches the close failure as suppressed. A finally that throws would replace the original exception. I want this work to change only the name, so the try/catch/addSuppressed/rethrow shape stays exactly as it is in every method, and onCreateAnimation keeps its unconditional end followed by return null.

The edge cases are all about balance. Each method must still call end exactly once on the success path and attempt it exactly once on the failure path. A failure inside end during an exception must still be suppressed rather than masking the original. onCreateAnimation must still end a span even though it never supplies an animation. As long as TraceEnd.end() pops the same span that TraceHelper.end() did, nothing about nesting changes. That equivalence is the assumption I need to confirm, given that the other files merge endCallback into the same end.

The import of this file has to change from TraceHelper to TraceEnd, the same way the account selector activity swaps its import. This fragment's import section needs a look to make sure no remaining reference keeps the old one alive. The same mechanical swap already lands in the sleep bedtime details fragment, the measurement sample details fragment and the other peers and fragments that called the old names. Once nothing references TraceHelper, it can probably be deleted, but that depends on a project-wide search.

A test should pin down that the spans stay balanced. Drive a traced callback such as onStart or onCreateView to completion and assert that the span stack returns to its prior depth. Then make the super call throw and assert three things: the original throwable propagates, end was attempted once, and a throwing end shows up as suppressed on that original rather than replacing it. For onCreateAnimation, the test should check that it returns null and still closes one span.